The enum that holds a user's role in a chat room (Anchor, Audience, Admin) is named after barrage styles, and files import it under different aliases. The role checks read as if they were about styling. The type should carry a name that says it is a room role, and every use should name it the same way.

Right now ProfileViewModel imports `app.model.PickedBarrageStyle` aliased as `ChatRoomType`. It decides `shouldShowMyGifts` by checking whether `SessionManager.getChatRoomConfig()?.userRole` equals `ChatRoomType.Anchor`. Other files alias the same type as `ChatKind` or `UserRole`, or use it under its own name. The enum describes a user's role, since `ChatRoomConfig.userRole` comes from `roleType` 0/1/2. So the alias in each file is a workaround for a name that does not fit.

Aliasing it again in each place would keep the mismatch, so I am renaming the type to `RoomRole` and dropping the aliases. This file then imports `app.model.RoomRole` and compares with `RoomRole.Anchor`, and the logic stays the same. The rename reaches `ChatRoomConfig`, the dialog view states, `BaseRoomViewModel`, `SeatController` callers and Java callers such as `BookingListLambda`, so every import has to change together or the build breaks. No behaviour changes, so compiling is the main check.